Item lists come out in the wrong order. The second sorting pass pulls any later kind-4 item ahead of the item chosen for a slot whenever its typeId is lower, even if that item is a different kind or has a different sortOrder. Kind-4 items should be reordered by typeId only among themselves within the same sortOrder, so the order set by the first pass holds everywhere else.

The first pass orders the list and swaps each slot's chosen minimum into place. The second pass then walks every slot and, for each later element, moves it forward if it is kind 4 and its typeId is below that of the current `min`. It never checks what `min` is. So a kind-4 item with a small typeId can jump ahead of a non-kind-4 item, or ahead of a kind-4 item with a different sortOrder. That undoes the first pass's ordering instead of just breaking ties.

I want the second pass to refine only within groups. A candidate should replace `min` only when `min` is also kind 4 and both have equal `sortOrder`. I'm adding those conditions to the existing comparison instead of restructuring the loop. That keeps the selection-swap shape and the comment's promise that other kinds never move forward, and I'm updating the comment to match. One edge case to check: once `min` moves within a group, the checks still compare against the new `min`, which has the same sortOrder, so grouping stays consistent. A test should mix kind-4 items across two sortOrders with a non-kind-4 item between them. It should check that typeId ordering applies only inside each sortOrder group and that the non-kind-4 item keeps its position.